The decoder selector that applies configured decoder overrides refers to the media library through terse, unclear names such as c_2, a_2, d_2 and m, with methods like a(...) and b(...). Nobody can tell from reading it which library interface it implements, which methods it overrides or which helpers it calls. That makes the override logic hard to review or change safely. The selector should use the library's standard, descriptive package, type, method and field names, consistent with the renderers and track selector that work with it. Its behaviour must stay exactly the same.

Today the selector implements c_2 and overrides a(String, String, boolean) and a(). The first calls d_2.b(mimeType, requiresSecureDecoder) to get the candidate list. If an override matches, it narrows the list to that single decoder. In mode 1 it then keeps only video decoders whose b(codecs) accepts the codecs string, and a null codecs string leaves nothing. The second method delegates to d_2.a(). findOverrideDecoder picks a name in a fixed order: the video wildcard via m.b, then the audio wildcard via m.a, then the per-mime-type map. It then compares that name against each decoder's field a. None of these letters say what they are, so every reviewer has to rediscover that c_2 is the codec-selector interface and a_2 is the codec-info class.

So the goal is to refer to everything by the library's real names. The selector implements MediaCodecSelector and overrides getDecoderInfos and getPassthroughDecoderInfo. Both declare MediaCodecUtil.DecoderQueryException. The candidates come from MediaCodecUtil.getDecoderInfos, and the passthrough decoder comes from MediaCodecUtil.getPassthroughDecoderInfo. The video and audio checks become MimeTypes.isVideo and MimeTypes.isAudio, the codecs check becomes isCodecSupported, and the name comparison uses decoder.name. The @Override annotations help here: if any name is wrong, the code fails to compile instead of quietly adding a new method that nothing calls.

There is one naming clash. The project has its own MediaCodecInfo in the same package, and setDecoderOverrides takes a list of it, reading mimeType and the decoder name. A single-type import of the library's MediaCodecInfo hides the same-package class. I could import the library type and fully qualify ours, or the other way round. The library type appears in almost every method, while ours appears only in setDecoderOverrides and its loop. So I import the library type and write com.branovex.android.player.MediaCodecInfo in those two places. I should still check whether other code in this package has the same clash.

The behaviour has to stay the same in every branch. An empty override list still leaves decoderOverrides unallocated. The plain strings "video" and "audio" are still wildcards, not real mime types. The video wildcard still wins over the audio wildcard, and both win over the map. A missing decoder is still logged and returns null. The override still replaces the whole list before the mode-1 filter runs. A null or empty result from the library still skips all of this. The codecs argument is still ignored when querying and only used for the mode-1 filter.

This cannot be done in this file alone. The audio renderer takes the selector in its constructor and queries it in supportsFormatInternal. The video renderer's constructor and its canKeepCodec and shouldInitCodec overrides take the selector and codec-info types. The track selector extends the library's TrackSelector. All of these have to move to the same names together, or the types will no longer line up. The other places that build PreferredCodecSelector and pass it on probably need a look as well.

For tests, I would pin down the behaviour rather than the names. An override set for a mime type should return a single decoder when it is among the candidates, and the full list when it is not. The video and audio wildcards should take precedence over the map. An empty override list should change nothing. In decoderMode 1, a null codecs string should yield an empty list for a video mime type, and audio types should not be filtered. getPassthroughDecoderInfo should return whatever the library's passthrough lookup returns.